Across the app the code is full of misspelled and meaningless names: the Volley request queue is called "queque", the pager adapter's isViewFromObject uses arg0 and arg1, and elsewhere there are "enitity", "postion", "histroyimgs" and "getfreshHanlder". These make the code harder to read and search, and they invite more copies of the same typos. I want these identifiers spelled correctly and named for what they hold, with no change in behaviour.

In this pager adapter the request queue passed in from the home fragment is stored in a field spelled queque. The constructor parameter has the same spelling, and the image request in instantiateItem is queued through it. isViewFromObject compares arg0 to arg1. Nothing is broken; the names are just wrong or say nothing. I'll rename the field and the parameter to queue and the isViewFromObject parameters to view and object, which are the names the PagerAdapter contract uses. The constructor still assigns the parameter with this.queue=queue, so the shadowing is the same as before and the field still gets the passed queue.

The rename has to be complete or the project won't compile. The home fragment builds this adapter and uses its own queque field in onCreate, onResume, onPause, the cancelAll cleanup and several add calls, so all of those change together. The list fragment calls getfreshHanlder on the list view, so that method's declaration has to be renamed to getFreshHandler in the same pass, and I still need to find where it is declared. Fixing only some of the spellings would leave the same typo spread across files again. I'm only renaming, not changing any logic. A build plus a quick run of the home banner, online and offline, is enough to check it: the images still load through the shared queue, and paging still matches views.